When an HTML page in the reader fails to load, the user confirms the retry and the page is downloaded again. The app can then crash instead of reloading the web view, because no progress dialog was ever shown. The reader should recover and show the page. Separately, flipping to the last spread in two-page landscape mode with an odd page count must not crash either.

Right now the retry path runs on the UI thread after the re-download. On success it calls view.reload() and then progressDialog.dismiss(). On failure it dismisses the dialog and shows the "Sem conexão com a internet" toast. Both branches assume progressDialog exists, but on this path it is probably never created, so the dismiss throws right after view.reload() is called. The simplest fix that keeps the behaviour the same is to guard each dismiss with a null check. I could make sure a dialog is always created before the download, but the reload does not need one.

While I'm in this area, PageOfPosition in landscape two-page mode reads pages.get(position * 2). For the last spread of an odd-length list that index can run past the end, so I clamp it to pages.size() - 1.

The test should trigger onReceivedError on the third page, click the positive button, wait for the download, and assert that reload was invoked exactly once.